The steam smoke particle factory needs an explicit cast on its lambda and another cast on the world handle before it compiles and runs. This is noisy and brittle. The factory should accept a plain lambda and receive an already-typed client world, so each particle factory stays simple and type-safe.

Right now createFactory hands ParticleFactoryExtension a lambda cast to ParticleFactoryExtension.CreateParticle. Inside it, clientWorld.data is cast to class_638 before the SteamSmokeParticle constructor is called. Both casts exist because the wrapper types are loosely typed. The lambda cast is probably needed because the constructor is overloaded or its parameter isn't a single functional interface. The data cast is needed because the world wrapper exposes data as a general type rather than class_638.

I'd rather fix the wrapper types than keep casting at every call site. ParticleFactoryExtension should take the creation callback unambiguously, and the world wrapper's data should be typed as class_638. That lets this factory drop both casts while the rest of the body stays the same: method_3083(1.0F), the sprite from spriteProvider.data, and the Particle wrapper. Those wrapper and extension classes live elsewhere, and other factories that use them probably have the same casts and need a look. A test should confirm the factory builds a SteamSmokeParticle from the typed world with its scale and sprite set.